Across the activities that call the API, the local variables passed to the service methods carry misleading names. A value read with getToken is called userId, and a value read with getSid is called userId, companyId or staffId. Each name should match the value it holds, so readers don't misjudge what the requests send.

In loadHistory, the value from UserInfoUtils.getSid is stored in a local named userId and passed to getCarExamineHistory alongside the token and applyForId. Nothing checks that name. It only misleads: someone reading the call would think a user id is sent, when it is whatever getSid returns. The other activities have the same problem, sometimes worse. AddLeaveActivity, CollectActivity and LeaveDetailsActivity name the token userId and the sid companyId or staffId.

The plan is to rename the locals to token and sid everywhere, to match their getters. The other option is to rename the API parameters to fit the locals, but that would spread guesses about what sid means. Behaviour stays the same: the same values are passed in the same argument positions, and the scheduling and subscriber code is untouched. No test is needed beyond making sure everything still compiles. The files not covered here probably use the same pattern and still need a look.